The UI code refers to resources through an app-specific indirection class, AppResources, with nested holders such as Layout, Id, Color2, Strings, Plurals, Attr and Styleable. It does not use the standard generated R class. This makes the code read differently from ordinary Android code, and tooling and developers have to map each alias to the real resource. The goal is to have this alert panel, and the other views and fragments that use these aliases, reference layouts, ids and colors directly through the generated R class. Behaviour stays exactly the same.

Right now AlternativeSearchAlertPanel inflates panel_alternative_search through AppResources.Layout. It looks up panel_content, title, subtitle and close through AppResources.Id. It colors the subtitle's link span with AppResources.Color2.blue_regular_interface. None of that logic needs to change. Only the place each integer comes from changes. The constructor still casts the context to SearchHost and wires the click and dismiss listeners the same way.

I'm switching the import to com.dalrolio.android.R and using the lowercase nested classes R.layout, R.id and R.color. Keeping AppResources and only renaming its holders would leave the extra layer in place, so that isn't worth it. Color2 maps to R.color; the "2" suffix presumably exists only to avoid a clash with android.graphics.Color, though that is unclear. In this file the color lookup still goes through getResources().getColor. I'm leaving that call as it is, so the change stays a pure reference swap.

The same rewrite has to happen wherever AppResources is used, including UserProfileView, UserProfileFragment and BizSticker. There, Strings becomes R.string, Plurals becomes R.plurals, Attr becomes R.attr and Styleable becomes R.styleable. Files that imported several nested AppResources classes end up with repeated identical imports of R. Those should be collapsed to one. Javac tolerates single-type imports duplicated this way, but they are noise. Once no code references AppResources, it can probably be deleted, but I still need to check for remaining users. There is no new behaviour to test. The check is that the module compiles and that each renamed name exists in R, for example blue_regular_interface under color. It is also worth a quick check that this panel inflates and shows its colored subtitle link as before.